When stuck arrows are drawn on a mob whose model has a part with no boxes (for example a slime's root part used as a biped arm), rendering an arrow on that part fails. It should leave the matrix stack exactly as it was, so nothing rendered afterwards is shifted.

In MobStuckObjectsFeatureRenderer, each stuck-object iteration pushes the matrix stack, renders, and then calls matrixStack.method_22909() inside the try to pop it again. Anything thrown is swallowed by the empty catch. When a chosen part has no boxes, rendering probably throws before that pop runs, so every such arrow leaves one extra entry on the stack. Over a frame with many arrows, later features render under a leftover transform. The fix is to pop in the catch as well. A finally block would double-pop on the normal path unless I also move the pop that the existing comment pairs with the push. I should still confirm that the push happens before anything inside the try can throw, or the catch would pop one entry too many.

For the test, I extend the existing arrow test. I put the slime's boxless root part, slime.method_32008(), into biped.arms[0] and render a frame of 20 arrows on the zombie. This relies on Game.frame failing when the stack is not balanced, and I still need to check that it does. The test comment should say that a boxless part leaves the stack as it was.